The network-type helpers in NetworkTypeUtils are hard to read because their local variables have meaningless names. In getMobileNetworkType the raw telephony type is called `i` and the resulting generation label is called `str`. In getNetworkType the Wi-Fi flag is `z` and the returned value is `str`. Anyone changing the mapping from type codes to "2G"/"3G"/"4G"/"5G", or the Wi-Fi caching logic, first has to work out what each variable holds. Please give these locals descriptive names so the methods read clearly. Behaviour, return values and caching must stay exactly the same.

Right now getMobileNetworkType reads a numeric type into `i`. Below API 30 it comes from telephonyManager.getNetworkType(). From API 30 on it comes from getDataNetworkType(), but only when CachedPermissionChecker reports READ_PHONE_STATE or the app has carrier privileges. If the value is still 0, the method returns "NULL" at once on API 30 and above. On older versions it falls back to the active NetworkInfo's subtype. A switch then turns the value into a label held in `str`. getNetworkType uses a separate `str` for its result and `z` for whether the active connection is Wi-Fi, and it stores results in cachedNetworkType.

Nothing is broken. The problem is readability. `i`, `str` and `z` say nothing about their contents, and `str` means two different things in two neighbouring methods. That makes the switch and the Wi-Fi branch slower to review than they need to be.

I'm keeping this a pure rename and not restructuring anything. The code does suggest other changes. The switch could collapse into direct returns, since every case assigns and breaks. The magic numbers 13, 20 and so on could become TelephonyManager constants. The `"phone"` string could become Context.TELEPHONY_SERVICE. Each of those changes more than names, though, and would make it harder to confirm that behaviour is unchanged. The goal here is only that the existing logic reads clearly. So `i` becomes networkType, the mobile `str` becomes generation, `z` becomes isWifi, and the `str` in getNetworkType becomes networkType.

Some names need checking. networkType is used as a local in both methods, but they are separate scopes, so nothing clashes. In getNetworkType it must not shadow or be confused with the static cachedNetworkType field. The name is distinct, and every assignment to cachedNetworkType stays as it is: the "WIFI" and "NULL" early returns, the assignment of the telephony result, and the reset in the catch block. In getMobileNetworkType the parameter names context, telephonyManager and connectivityManager do not collide with the new names. I also need to make sure every occurrence is renamed, so that no stale `i` or `str` remains and fails to compile. That includes the switch subject, the subtype fallback, every case assignment and the final return.

No other file should need to change, because only method-local names are affected. Public signatures stay the same. The comments already describe behaviour rather than variable names, so they can stay as they are.

Tests for a rename should lock in the behaviour that must not move. For getMobileNetworkType, type 13 should give "4G", 20 should give "5G", 3 should give "3G", 1 should give "2G", and an unlisted value should give "NULL". On API 30 or above, a zero type should return "NULL" without consulting connectivityManager. Below 30, a zero type should use the active network's subtype. For getNetworkType, Wi-Fi detection should return and cache "WIFI". A second call should return the cached value without querying the system again. An exception should reset the cache to "NULL". Existing tests, if there are any, should pass without changes. I'd still check what coverage already exists before relying on it.